Cross-server ticket notifications over BungeeCord do not arrive on other servers. Our plugin sends a "Forward ALL" message, but the receiving side only listens on its own custom channel. It expects the raw packet there, while the proxy delivers forwarded data on the BungeeCord channel with a subchannel name and a short length in front. A client can also send bytes straight to the custom channel, and those get treated like trusted team notifications. Forwarded team notices and player messages should reach the other servers, and anything not coming through the proxy should be ignored.

Right now BungeeMessenger builds a Forward packet with "Forward", "ALL", CUSTOM_CHANNEL, then an int length and the inner bytes, and sends it on BUNGEE_CHANNEL. On the receiving end, TicketPlugin registers the listener for incoming CUSTOM_CHANNEL, and onPluginMessageReceived drops anything not on CUSTOM_CHANNEL before reading the type byte directly from the data. That does not match how the proxy delivers a Forward. It arrives on the BungeeCord channel, prefixed with the subchannel as a UTF string and a short length, so a real forwarded packet never reaches our parser. The int length we write also disagrees with the short length the proxy framing uses.

I'll make the listener accept only BUNGEE_CHANNEL and register it for that channel in TicketPlugin. I'd rather not keep listening on CUSTOM_CHANNEL as a fallback. The proxy drops client writes to the BungeeCord channel, so that channel only carries what the proxy sends. CUSTOM_CHANNEL, by contrast, is something a client could write to, and accepting it would let a player inject team notifications. After the channel check I read the UTF subchannel, return if it isn't CUSTOM_CHANNEL, read a short length and that many bytes, and then parse the inner packet as before. Both send paths switch from writeInt to writeShort so our own outgoing packets follow the same framing. The outgoing registration for CUSTOM_CHANNEL can stay.

On edge cases, another plugin's subchannel on the BungeeCord channel must be ignored quietly. A truncated or malformed inner packet, such as a bad player packet or an unknown type 3, should hit the existing exception handling and be dropped without output. The debug log still reports the channel and byte count before the unwrap.

For the test, the sent-packet check must read a short instead of an int for the inner length. A helper that wraps data the way the proxy forwards it, with the subchannel plus a short length, lets the receive cases go through BUNGEE_CHANNEL. The test should pin down that a raw team notice sent on CUSTOM_CHANNEL from a player produces nothing for the supporter, while the same notice forwarded arrives. It should also check that a forwarded player message reaches p1, and that the corrupted and unknown packets stay silent.